The online video screen uses raw integer literals wherever it needs a resource, and the online video history screen does the same. This covers the VIP and non-VIP tip icons, the invalid-link toast, the tips page title, the extract-failed message, the loading text, the reward video toasts and the remove-watermark unlock dialog. These numbers are unreadable and fragile. They break as soon as resources are added or reordered, and nobody can tell which string or drawable is meant. The screens should refer to their resources by name, so that they keep working across resource changes and a reader can follow them.

Every resource reference in OnlineVideoActivity is a bare integer. Examples are 2131231070 and 2131231069 for the tip image, 2131820964 for the invalid-link toast, 2131820971 for the tips page title, and 2131821103 used twice for the reward video messages. These numbers are aapt-assigned IDs frozen into source. They only match the right resource while the resource table happens to assign the same values. Adding a string or drawable can shift them, and the page would then show the wrong text or icon, or crash with a not-found exception, without any compile error. They also hide intent: nobody can tell from 2131821135 that it is the remove-watermark dialog title.

The fix is to import com.talvenor.callshow.R and replace each literal with its named field. For the icons, isVip() chooses ic_online_tips_vip or ic_online_tips. The invalid-link toast uses online_video_invalid_link in both makeText and setText. The tips title becomes online_video_tips_title, onShowMessage uses online_video_extract_failed, and the loading dialog gets loading_text. Both reward callbacks use reward_video_tip. SelectUnlockMethodDialogFragment.showDialog gets remove_watermark_title and remove_watermark_task. I considered pulling the numbers into local named constants instead. That would help readability, but the values would still be hard-coded and would still break when resources shift, so only R references fix the real problem.

The hard part is choosing the right name for each number. I have to check every literal against the generated R or the public resource table before swapping it. One mistake would silently show the wrong message, which is worse than what we have now. The reward toast is shared by onRewardVideoShown and onRewardVideoError, so both must map to the same name. The toast code calls setText after makeText with the same ID, so both calls need the same name too. I keep that duplication as it is and change nothing about behaviour: gravity, durations, the hard-coded help URL and the VIP check stay as they are. Each of these resources also needs to exist under that name in the module's res folders. That still needs a look, because a missing one will now fail the build, which is exactly what I want.

OnlineVideoHistoryActivity has the same issue and is part of the same work. It has the clear-all and delete-selected confirm strings, the edit and done labels for the toggle, and the layout ID for the history grid item, which becomes R.layout.online_video_history_recycle_item. The toggle compares its current label with getString of the edit string, ignoring case. Both the comparison and the setText call that restores normal mode must use online_history_edit, or the mode switch will stop flipping. Other screens that still use literals probably deserve the same pass later.

For testing, the compiler catches missing names. Getting a mapping wrong is the real risk, so I want checks on the visible result. For the invalid link, that means a blank or unparsable input shows the expected toast text and does not reach the presenter. The tip image should differ between VIP and non-VIP. Both reward callbacks should show the reward tip. The unlock dialog should open with the watermark title and task text. On the history screen, tapping the toggle twice should return to normal mode with the right labels.